The codebase imports RtpPacket from several different packages, such as transport, net, network, protocol, common and rtp.header. The AVC depacketizer and its neighbours need to use the single consolidated RtpPacket class in its one canonical package, so that everything compiles against one packet type again.

Right now AvcDepacketizer imports RtpPacket from com.norvanix.transport.rtp. In addPacket it reads the payload with getPayload(), then the timestamp and sequence number. Other classes across the media code pull the packet from several different packages. The class is being unified under com.norvanix.rtp.packet, so I point the import there. On that class the payload bytes are reached through getBytes(), which is what the audio encoder's addAuHeader and CustomAvccRelay switch to as well. getTimestamp() and getSeqNumber() stay as they are.

The simplest route is to follow the new API directly. Adding an adapter or keeping two packet types would split the code again. The risk is semantics: I have to confirm that getBytes() returns only the payload and not the full serialized packet with its header. Otherwise NAL parsing breaks quietly. A depacketizer test should feed a known FU-A/STAP-A payload and check that the reassembled NAL bytes and timestamps match exactly. Other files still need their imports moved too.